Several view models name the local that holds the `AstroApi` service `retrofitHelper` or `registerApi`, even where it is neither the helper nor a registration API. The credit-history screen likewise calls its adapter and view model "chat" objects. These names mislead anyone reading or debugging the networking code about what each object is and which feature it serves. I want the names to say what the objects actually are, consistently across these classes, with no change in what requests are made, when they run, or how results and loading states reach observers.

In this view model, each loader calls `RetrofitHelper.getInstance().create(AstroApi::class.java)` and stores the result in a local named `retrofitHelper`. It then calls endpoint methods on that local: `getProfile`, `getBanners`, `getCategories`, `getTestimonial`, `getTopConsultants`, `getPreviousAstrologerList`, `getCreditHistory` and `getCallChatReviewCheckApi`, or it passes it to `loadVersionInfo` and `fetchCreditInfo`. The value is the service interface produced by `create`, not the helper, so the name describes the wrong thing. A reader who sees `retrofitHelper.getBanners()` could reasonably look for `getBanners` on `RetrofitHelper` and not find it there.

The same mismatch appears in the profile view model, where the service is called `registerApi` even for profile fetches, OTP sends, document upload and city/state lookup. In the transactions screen, the adapter and view model fields are named `chatRecyclerViewAdapter` and `chatListViewModel` although they hold a `CrditHistoryRecyclerViewAdapter` and a `CreditHistoryViewModel`. Those names probably survived copying from a chat screen. I plan to use `api` for every `AstroApi` local, and `creditHistoryAdapter` and `creditHistoryViewModel` for those fields. I will also update the swipe-refresh comment that refers to the view model by name.

The code suggests a bigger cleanup. Every function repeats the same `create` call, so I could hoist one service into a view model property. I am not doing that here. Some functions build the service before launching, inside a `try` that catches `IOException`. Others build it inside the coroutine on `Dispatchers.IO`. Moving creation would change where it runs and which handler sees a failure from it. The comments also document timing that matters: `UserInfo.token` is read when the coroutine runs, and loading flags are set with `value` on the main thread before the launch. A rename touches none of that, and I want this step to carry no behaviour change. Sharing one service instance can be a separate, deliberate change. I am also leaving the odd spellings `CrditHistoryRecyclerViewAdapter`, `creditHistroyList` and `sendEmaiOtp` alone. They are declared elsewhere, and renaming them would spread well beyond these call sites.

The main edge case is shadowing. In each function the new `api` local must not collide with an existing `api` property, parameter or import in scope. Where the local is declared inside the coroutine lambda, it also must not hide something the lambda relied on. The parameter names of `loadVersionInfo` and `fetchCreditInfo` still need a look for consistency, since I only change the argument at the call site. In the transactions activity, the swipe listener reads the view model lazily and runs only after the field is assigned, so renaming the `lateinit` field does not change that ordering.

Other files change alongside these. The profile view model's remaining functions, including the one cut off at `getCityState`, need the same rename. Any other view model that still uses `retrofitHelper` or `registerApi` for an `AstroApi` instance is probably worth sweeping in the same pass so the convention holds. Before finishing, I will search the project for both old names to confirm none remain in these classes.

Since behaviour should be identical, the existing build and tests are the main check. If I add a test, it should pin down what the names must not disturb. For example, with a fake `AstroApi`, `getBanners` should call the banners endpoint once, set `bannerLoading` to true and then false, and leave `bannerData` unchanged on a failed response. `getProfileInfo` should pass the current `UserInfo.token`. For the activity, a refresh should still call `getCreditHistory` on the same view model instance that the activity observes.